When creating a group, the app requests a group address, but once that succeeds nothing shows the user which devices are being written or lets them confirm. Confirming in the write-rule dialog only hides the loading indicator and never creates the group. What I want: once the address comes back, open the write-rule dialog listing the selected devices, and have confirming create the group from the devices that were written. Cancelling should still close the screen without creating anything.

Today, when the address request succeeds, the activity hides loading, stores `it.data?.toIntOrNull()` into `groupAddress` (left null when the response is not a plain integer) and calls `setDataWriting()`. The `writeRuleDialog` is built lazily. Its first callback only calls `hideLoading()`. Its second callback hides loading and calls `finish()`. So the dialog's confirm path does nothing useful, and nothing in the success branch fills `writtenDevices` or shows the dialog. The comment on the second callback describes this old split and needs rewording to match the new behaviour.

In the success branch I'll clear `writtenDevices` and `writeIotIds` so a repeated success doesn't pile up stale entries. I'll rebuild `writtenDevices` from `selectDevice`, mapping iotId, uuid, room id and name, product key and name, image and nickname into `DeviceWriteStateBean`. Then I'll show `writeRuleDialog` through `supportFragmentManager` before `setDataWriting()` runs.

For the confirm callback, I'd rather not grow the activity further. I'll put the creation logic in a small callable helper in the same module that takes the activity. That helper needs `categoryId`, `groupAddress`, `groupName`, `favorite`, `vm`, `adapter` and `writeIotIds`, so those go from private to internal. `selectDevice`, `writtenDevices` and the dialog itself stay private.

Edge cases. The helper has to cope with `groupAddress` being null rather than create a group with no address. The lazily created dialog may get `show` called a second time if the request succeeds again while it is already attached, which probably needs a check. A test should pin down that after a successful address response `writtenDevices` mirrors `selectDevice` field for field, `writeIotIds` is empty and the dialog is displayed. It should also check that confirm triggers group creation while cancel finishes the activity without creating one.